The About dialog is shown through the old error-dialog helper with a raw message type of 0, which probably gives it error styling. The project is moving every dialog off that helper. The About box should appear as a plain message dialog with a single OK button and the same title and panel.

Today `actionPerformed` calls `ErrorDialogs.showOptionDialog` with the window, the title "About JFormDesigner", an `AboutDialogPanel`, a message type of 0, a one-element button array holding `ErrorDialogs.OK_TEXT`, and two further 0 arguments. The raw 0 is the problem. If it follows `JOptionPane`'s numbering, 0 is `ERROR_MESSAGE`, so an informational About box probably looks like an error. At the same time, the other call sites (`FormProject2`, `FileOpener`, `FormTab`, `SaveFileChooser`, `ProjectPropertiesDialog`) are switching to the `Dialogs` helper, so this call should move as well.

I will call `Dialogs.showDialog` with `JOptionPane.PLAIN_MESSAGE` named explicitly rather than another magic number, which means importing `JOptionPane`. The button text becomes `Dialogs.OK_TEXT`. The two trailing zeros stay the same. The new method takes one more trailing argument, and I pass null for it. I still need to check what that parameter means, to be sure null is correct here. A test should check that the About dialog opens with plain styling, the same title, and one OK button.